Across the app, SharedPreferences files are opened with a bare `0` as the mode argument, and comments have to explain that 0 means private. Readers have to know or look up the magic number. The calls should state the private mode by name, with no change in behaviour.

In `MigrationStep`, the RESORT_STORE preferences are opened with mode `0`, and a comment above says "Mode 0 is Context.MODE_PRIVATE". The EVENT_STORE preferences that step 6 clears are also opened with mode `0`. The same literal appears in SyncManager, InAppReviewManager, FeatureFlagListener, HighlightsManager and the keyset cleanup in EncryptedStoreFactory. `Context.MODE_PRIVATE` is 0, so passing the named constant instead changes nothing at runtime. The file names and the preferences that get opened stay the same. It does make the intent readable without a comment.

In this file I need to import `android.content.Context`, and I'll check whether each of the other files already has it. The existing "Mode 0" comments become redundant. I may leave them for now and trim them separately. Because the behaviour is identical, no new test is needed. Existing migration tests that read or clear these stores should still pass.